Several Robolectric test classes each carry their own copy of a private helper. It polls a condition while advancing the main looper's clock, so delayed messages and layout passes run. The duplicates drift and clutter imports. One shared version belongs with the other waiting utilities in the test support class.

HomeStorefrontTest and DeliveryPointTest each call a local run(condition, millis) and need their own imports for Looper, Duration and Callable. TestSupport already holds related helpers: a waitUntil that returns a boolean, and settle for letting the looper and background threads run in real time. Neither of those moves the looper's clock forward in steps, so delayed posts, countdown ticks and layout passes may not fire. That is why the tests wrote their own. I'll add a public static run to TestSupport. It takes a Callable<Boolean> and a timeout in real milliseconds. It loops until the condition holds: it calls idleFor with 100 ms on the main looper's shadow, then sleeps 20 ms so background threads make progress, and it throws an AssertionError("timed out") once the wall clock passes the deadline.

The condition is checked before the first idle, so a condition that is already true returns at once. Callers then switch to TestSupport.run and drop their now unused imports. Any other test class with its own copy probably needs the same cleanup. The tests that call it are the real check that the timeout and clock-advancing behave as before.